The spinner row binding class uses cryptic names where the standard androidx data binding API belongs: its included-layouts type, the constructor's binding component type, the resource id used to tag the root view, and the methods that invalidate, check for pending bindings and request a rebind. It should build against the real ViewDataBinding, with its overrides matching that API. That keeps it readable and consistent with the sibling binding classes being brought in line at the same time.

Right now SpinnerBinding types sIncludes as ViewDataBinding.e and takes a j.l.e as its binding component in both constructors. It tags the root with j.l.l.a.dataBinding and kicks off the first bind through d0(). d0() sets mDirtyFlags to 0x1 and calls e0(), and c0() reports whether mDirtyFlags is non-zero. Those overrides carry @Override, so they only compile if the superclass declares methods with exactly those names. Against androidx.databinding.ViewDataBinding, the matching members are invalidateAll(), hasPendingBindings() and requestRebind(), plus IncludedLayouts, DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I'm renaming in place rather than adding forwarding shims that keep d0/c0 alive next to the real names. Shims would leave two names for one behaviour, and @Override would still fail on the cryptic ones. The logic stays the same. Two slots are mapped, with the root layout at 0 and the spinner at 1. The super call still passes a local field count of 0, and the dirty-flag handling is unchanged. I'm leaving the static mapping helper ViewDataBinding.a(...) as it is for now, though whether it should also move to the library name still needs a look.

The sibling bindings (SingleFrameBinding3, LinearLayoutBinding, FavoriteRecipesBinding, FragmentDepartmentsHomeBinding) get the same renames. SpinnerOptionRowBinding and any callers of d0/c0 probably need checking too. A test should inflate the spinner row and pin down three things: the root's dataBinding tag returns this binding, hasPendingBindings() is true right after construction, and it is true again after invalidateAll().